The CGM connection status display shows literal placeholder text such as "rh.gs(R.string.connected)" for the connected, waiting-for-disconnection and disconnecting states. It should show the real localized messages. Users currently see code-like gibberish instead of a readable status, and that makes the connection state hard to understand.

In EventCgmStatusChanged.getStatus, three branches return quoted strings that spell out a resource lookup instead of performing it: CONNECTED, WAITING_FOR_DISCONNECTION and DISCONNECTING. The call to rh.gs was probably wrapped in quotes because R was not imported, so the code compiled but showed the raw text. The fix is to import com.zallanor.sisensing.R and make these branches real rh.gs calls on the ResourceHelper that is passed in. This matches how the method is already meant to work, and it is better than hardcoding Chinese text the way the other branches do.

The string resources connected, waiting_for_disconnection and disconnecting probably need to be added to the app's strings.xml, and any translations checked. The other branches, which use hardcoded text, and HANDSHAKING, which returns an empty string, stay as they are for now. A test should call getStatus with a mocked ResourceHelper and assert that each of the three states returns the value from rh.gs for its resource ID.